The wallpaper list screen builds a brand-new Volley request queue every time it loads wallpapers or fetches the title/ad data. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated loads pile up threads and resources that outlive the screen. The activity should reuse a single queue for all of its requests and make sure that queue stops when the activity is destroyed.

Right now backgroundsloadService and getAdDataStart each call Volley.newRequestQueue with the context passed in, add one request (a WallpaperRequest or a TitleRequest), and drop the reference. The doc comment even says that each call creates a new RequestQueue. A new queue spins up its own dispatcher threads, and since onDestroy only calls super.onDestroy(), none of them is ever stopped. Every paging or reload call therefore leaks another set of threads for as long as the process lives. My fix is a lazily created queue held in a field. A small getter builds it on first use and returns the same instance afterward. onDestroy calls stop() on it if it exists, before super.onDestroy().

I could have built the queue eagerly in onCreate. But both methods take a Context parameter, and they may be reached before or outside the usual flow, so lazy creation through the getter avoids null issues and keeps the signatures as they are. One wrinkle is that the first caller's context becomes the queue's context. Volley probably uses the application context for its cache directory anyway, but that is worth a look. After stop(), late responses should no longer be delivered to the destroyed activity. I also update the doc comment and the inline comment so they say the calls share one queue. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.